CircleButtonView reads its progress stroke width and progress color attributes by raw index into the styleable array. Any reordering or addition of attributes in the styleable silently reads the wrong values. The lookup should follow the named attributes so layout customization stays correct.

Right now init obtains the CircleButtonView styled attributes and calls getDimension(3, 12) and getColor(2, ...) with literal indices. A comment even warns that reordering the styleable's attributes changes what is read. That is fragile. The index of an attribute within a styleable is assigned by the resource tooling and isn't something to hardcode. If someone adds or reorders an attr, the width could end up pulling a color entry or something else, with no build error. The fix is to use the generated constants R.styleable.CircleButtonView_progress_width and R.styleable.CircleButtonView_progress_color. I'm assuming those attribute names are declared in the styleable, which I still need to confirm in the attrs resource.

The defaults stay as they are: 12 for the width, which still overrides the field's initial 18, and #ff5a5f for the color. So I'll trim the comment to just that note. The ta.recycle() call is unchanged. A test should inflate the view with explicit progress_width and progress_color values and check that mProgressW and mProgressColor pick them up. It should also check that the defaults apply when those attributes are absent.